Several of the model proxy classes have a layout glitch in the code that writes an object's fields into a new table row. The line that reads each field into a local variable, such as `realmGet$sport`, `realmGet$category` and `realmGet$displayName` in the SummaryStatConfig proxy, is indented one space further than the lines around it. This happens in every row-writing path, both single-object and loop. It is harmless at runtime but makes the files look broken, produces noisy whitespace warnings, and distracts in reviews. The indentation should be consistent throughout, with no change in behaviour.

The SummaryStatConfig proxy has four blocks that copy `sport`, `category` and `displayName` into a freshly created row. Two handle one object and indent at eight spaces. Two sit inside a loop over many objects and indent at twelve. Each block calls `OsObject.createRow(table)` and then `cache.put(object, rowIndex)`. Each field follows the same steps: read it through the `com_ixmerex_fan_model_realm_SummaryStatConfigRealmProxyInterface` cast into a local, then call `Table.nativeSetString` if the value is non-null. In two of the blocks a null value instead goes to `Table.nativeSetNull`. The only flaw is that each local-variable declaration starts with one stray space, so it sits at nine or thirteen columns. The `if` below it and the rest of the block sit at eight or twelve.

The cause is just an off-by-one in leading whitespace on the declaration lines. Every declaration in these blocks has it, and the `if`/`else` lines do not. Because the pattern repeats exactly, I can fix it by hand without guessing. Every declaration that reads a field into a local in these blocks loses exactly one leading space. Nothing else on those lines changes: not the type, not the cast, not the `realmGet$...` call.

The same misalignment shows up in other proxies. In the PeriodStat proxy it affects `displayName`, `teamScore` and `opponentScore`, and also the `Integer` locals `homeScore` and `awayScore`. So the problem is not limited to `String` fields. The TriviaQuestionItem proxy has it for `questionId`, after the nested blocks that handle its list field. The GameStats proxy has it for `gameId`, right after the primary-key handling and `Table.throwDuplicatePrimaryKeyException`. Further proxy classes probably have it too. I still need to look through them all so the fix is complete, not a per-file patch that leaves some files inconsistent. I keep the change strictly to whitespace and leave the surrounding logic alone. Mixing in any refactoring, such as collapsing the repeated null checks, would make a mechanical cleanup hard to review.

I considered one alternative: running a formatter over whole files. That would probably touch many unrelated lines, such as wrapping and brace styles elsewhere. The review would then be much larger, and a small mistake would be hard to spot. Removing one space from the known declaration lines keeps every other line byte-for-byte the same.

Java ignores leading whitespace, so behaviour cannot change. Still, I need to be careful not to remove two spaces or a tab by accident, which would create a new misalignment. I also must not shift the nested loop bodies to eight, where the correct indent is twelve rather than eight. The identifiers contain `$`, which is fine in Java but can trip up careless search-and-replace patterns. Any replacement has to match on leading whitespace and the type name, not on regex-sensitive characters. Lines inside string literals are not involved.

There is no runtime behaviour to test. The real check is that the project still compiles and the existing persistence tests still pass unchanged. That confirms no token was changed along with the whitespace. It is also worth running a whitespace-aware diff or a checkstyle indentation rule over the proxy classes. It should show that each declaration now lines up with the `if` below it, in both the single-object and loop variants. Ideally that check runs in CI so the drift does not come back.